The pay records view only loads its first tab from inside its own setup code, so hosts have no way to re-trigger that initial load from outside. Callers need a public way to start it themselves. The view should also notify listeners of a load starting through the listener's loading-indicator callback.

Today PayTabsView calls loadTab(0) at the end of its setup path, and that is the only way the first tab gets populated. A host that shows or reuses the view and wants to kick off the first page itself cannot, because loadTab is internal. I'll expose a small public final initTabs() that just delegates to loadTab(0). That is simpler than making loadTab public, which would let callers pass arbitrary tab indices. It also leaves the existing setup call alone. One edge case: loadTab sets loading to true and fires a request. Calling initTabs while a load is already running may stack requests, so I should still check whether loadTab guards on loading.

Separately, the listener interface is being renamed on the start-of-load hook. onLoadStart becomes showLoading, so the call inside loadTab has to follow, and every implementer of that listener needs updating too. A test should confirm that initTabs triggers a queryPayRecord for tab 0. It should also check that showLoading fires exactly once per load when a listener is set, and that a null listener is skipped.